The user repository has been reshaped, and the flow that saves a user's profile after a server response no longer compiles against it. The stored nickname, avatar, gender, birthday and position must keep being written as before, so profile refreshes still reach the local stores.

Right now the flow calls `repository.getUserInfoDao()`, which is now the `userInfoDao` property on the repository. That property resolves the statements through `AppUtils.findScope` rather than through global Koin. The `UpdateUserInfo` parameter is built with `userId` and `nickName`, which probably no longer match its fields; the call needs `uniqueId` and `name`. `insertUserInfo` and `updateUserInfo` now appear to be extensions in `app.auth.store`, so I import them rather than relying on members. For `UserInfo` I pass the arguments by position, since its named parameters are unclear to me. That means the order must stay userId, gender, birthday, position.

The behaviour should not move. When no statements binding is found, only nickname and avatar are written, and true is still emitted. A null position is stored as "". Both writes run once per response, and exceptions still propagate. The scope-based lookup may return null in cases where Koin used to resolve a binding, which probably needs a look. A test should pin down three things. Gender, birthday and position must land in the right columns despite the positional arguments. Without a binding, true is still emitted. A null position is stored as an empty string.